Presenters, models and Dagger components across the fragment screens carry the scope annotation under the unclear name `com.jess.arms.a.c.b`. Nobody reading them can tell that they are fragment-scoped. They should use the readable fragment scope annotation, so the dependency graph is understandable and the classes stay easy to maintain.

Right now AddPwdPresenter imports `com.jess.arms.a.c.b` and annotates itself `@b`. Many other presenters, models and `@Component` interfaces use the fully qualified `@com.jess.arms.a.c.b` in the same way. Those include the email components that depend on `com.jess.arms.di.component.AppComponent`. The name says nothing. The fix is to point every one of these at `com.jess.arms.di.scope.FragmentScope`. I keep the short import in files that already used one, and the fully qualified form in files that wrote it inline, so each file changes as little as possible. A bulk rename of the whole package would be a bigger job than this calls for.

The main edge case is Dagger's scope matching. A scoped class can only be bound in a component that has the same scope. So every component and every class it binds has to move together, or the graph fails to compile. I still need to check that `FragmentScope` exists in the framework and is marked `@Scope`, and that no leftover `a.c.b` usages remain anywhere. The test that matters is a clean Dagger build with the fragments injecting correctly.